Exporting invoices with only one date of the range filled in shows "Record not exist.", which wrongly suggests there is no data for that range. The user should instead get the prompt to select both a from date and a to date, since the range is incomplete.

In InvoicesExportListener the outer guard stops the export when either date input is empty or invoiceList is empty. Inside it, the choice of toast uses an OR over the two date inputs. So as soon as one date is filled, the "Record not exist." branch runs. That message should only appear when the range is complete and nothing matched. An incomplete range should fall through to the date prompt, which the test expects to read "Please select from date and to date." The fix is to change that OR to an AND. Then only a fully filled range with an empty list reports missing records.

Both-empty and one-empty now both lead to the prompt, and both-filled with no invoices still gives "Record not exist." The comment above the condition has to change to match. In InvoicesTest, exportNeedsDateRangeInOrder should expect the prompt after the reversed range clears the from date, and its doc comment needs the same correction.